The controllers that drive the category tab strip and the sticker/recent-item panel each call these shared components through different method names for the same operations: loading categories, updating them in place, attaching the panel, giving it data, and reacting to close and delete events. The background-swap screen needs to follow the single naming the shared components now use, so it keeps compiling and behaves exactly as before alongside the other controllers.

Right now BgSwapController calls slideTabView.onCategoriesChanged on first load, and again after the async fetch when the adapter's item count differs from menuList. When the counts match it calls setItems instead. For the panel, it builds an ItemListController with 5, then calls setContainer, setItems and setCallback. The ItemCallback it passes implements onDismiss, which calls dismissPanel, and onItemsRemoved, which returns early on null and later saves the cached images from stickerPanel.getItems() on a worker thread. The other controllers use different names for the same steps: RealTimeController uses setTabs, updateTabs and onItemsDeleted, and FaceuController uses setItemCallback and onItemsSelected. Once the shared classes settle on one name per operation, this file has to follow.

I map each call by what it does, not by its old name. A full reload becomes onCategoriesLoaded, and an in-place refresh becomes updateCategories. Attaching the panel becomes show(container). I need care there, because FaceuController's slide-out path now uses dismiss(container) and isDeleting/hide where it used to say show and isShowing/dismiss, so old and new "show" mean different things. Data access becomes setData and getData, the listener becomes setListener, and the callbacks become onDeleteClick and onDeleted. The logic stays the same: the count-mismatch branch, the null guard, and creating the panel only when none exists. A check should confirm that the tab strip reloads or updates in place depending on the item count, that the panel appears, and that deleting items saves the panel's current data.